When the next page of the watch feed fails to load, for example because the server is unreachable, the feed should not stay stuck at its current length. Once the server is back and the user scrolls away from the last video and then back to it, the next page should load. This needs a test so it doesn't quietly regress.

The existing feed tests cover paging when the server answers: reaching the last video of a ten-item feed grows the adapter to 11. None covers a failed page request. The risk is that the paging logic marks the load as done, or leaves a loading flag set, after the failure, so the last video never triggers another request. I haven't confirmed what the feed code does after an error, so it is worth checking while writing this. The scenario is also easy to reproduce with the stub server the tests already use.

The test posts eight videos and opens the feed, expecting 10 items. Then it stops the server, keeping its port, and scrolls to position 9. The count should stay at 10. Next it restarts the server on the same port with StubServer.start, which needs that import. The restarted server probably holds no state, so the videos are posted again. The test scrolls to 8 and back to 9, then checks that the count becomes 11. Scrolling away first matters, because the retry should come from the last video showing again, not from a timer.